Our data-binding classes check the "whole object changed" notification against a bare literal 0 instead of the project's named field-id constant. That hides intent and ties every binding to one numbering. They should all compare against the generated BR identifier, so they stay in step with it.

Today onMoneyChanged, onPreMoneyChanged and onEnabledChanged in FragmentMoreScanPayBinding each return false unless fieldId equals the literal 0. Otherwise they take the lock and mark a dirty bit. That 0 is the "everything changed" id that ObservableField fires with. Many other bindings across the project repeat the same literal, sometimes as `!= 0` and sometimes as `== 0`. FragmentMainBinding and ActivityBillSettledBinding also test localFieldId == 0, which is a slot index, not a field id, and that part should stay a literal.

I'll replace only the fieldId literal with cn.com.pelribex.cy7.BR._all, fully qualified, so no import has to change. Each comparison keeps its direction and its dirty-flag logic. A blind replace-all of 0 would wrongly hit localFieldId and the flag masks. If BR._all keeps its value, behaviour is identical. A test should still check that setting each ObservableField marks the binding dirty and that a non-_all id is ignored.